The view holders in TypeSettingAdapter still cast every lookup result, for example (TextView) itemView.findViewById(...) for the title, count, edit, share and sort controls. This is noise left over from when findViewById returned a plain View. The same pattern appears in other adapters and dialogs in the app. The casts should go so the holder constructors read cleanly and match the rest of the cleanup. Behaviour must not change: each field must still get the same view from the same layout id.

Right now HeaderHolder and TypeHolder fill their fields through casted findViewById calls. mTvName and mTvNum are cast to TextView. mLlTop is cast to LinearLayout. mTvEdit, mTvShare, mTvSortUp and mTvSortDown are also cast to TextView. The casts are redundant if the project compiles against an API level or support library where findViewById is generic, so `<T extends View> T` is inferred from the field type. That is probably the case, since the same cleanup is going into BillTipsDialog and the other adapters, where holder.getView is used without casts as well. I still need to confirm compileSdk before relying on inference. The runtime check does not go away. It simply happens at the point of assignment, so a layout whose view type does not match would still throw ClassCastException at the same spot.

I'll only drop the casts and leave the field declarations and ids untouched. Changing field types would be a different change. If nothing else in this file uses the LinearLayout or TextView classes directly, their imports could become unused. That needs a check, because the fields are probably still declared with those types. There is nothing to test in terms of behaviour. A successful build, plus a quick look at the type settings list to confirm the header and type rows still bind and respond to clicks, is enough.